In the list screen and its adapter, local variable names don't match what they hold. A contact item is called `sched`, the name column is read into `link`, and in the adapter the ID and name are `mynews` and `mynewsname`. Rename them to match their contents so the code reads honestly, with behaviour unchanged.

When the activity loads rows from the cursor, it builds a ContactListItems called `sched` and reads the "name" column into a local called `link`. Just below, `hyperLink` holds the real "link" column, so two link-sounding names carry different data. That invites someone to pass the wrong value to setName or setLink. I'll rename the item to `item` and the name value to `name`. The setter calls, the column lookups and the add to contactList stay exactly as they are. I'm leaving `ID`, `hyperLink` and `NewsName` alone to keep the edit small.

The adapter has the same problem. `mynews` is really the ID string, `mynewsname` is the item name, and `intval` is the parsed ID. These become `itemID`, `itemName` and `id`. The click listener still captures the same locals, so deleteName gets the same arguments. No tests needed beyond checking that the list and delete still work as before.